On the BL/PL tracking screen, a few things go wrong during upload and refresh. If the upload call comes back with an empty body, the progress dialog stays up and the screen is stuck. After a successful upload, the screen restarts itself. The "Sucessfully Uploaded" confirmation is tied to the view of the activity that was just closed, so users may never see it. Each refresh also sets up its network machinery from scratch, and nothing is cleaned up when the screen closes. The screen should always dismiss its dialog, show the success message reliably, and stop its network work when it is destroyed.

The upload callback only calls dialog.dismiss() inside the check that response.body() is not null. The existing comment even says that when the body is null nothing runs, dismiss included. So a null body leaves a non-cancelable spinner on screen for good. I'll move the dismiss to the top of onResponse so it runs on every response, and update the comment so it no longer claims the dismiss is skipped. The status handling stays inside the null check. I still need to check that the failure callback dismisses the dialog as well.

After a successful upload, the code calls finish() and startActivity(getIntent()) and then makes a Snackbar on r1. r1 belongs to the activity that is being finished, so the message is attached to a dying view hierarchy and is unlikely to show. A Toast with the application context outlives the activity, so I'll switch to that and import Toast. The message text stays the same.

The refresh routine calls Volley.newRequestQueue every time. Each call starts a fresh set of dispatcher threads, and nothing ever stops them. I'll keep a single trackQueue field, create it lazily on first use, and reuse it for every refresh on this screen. Then I'll override onDestroy to call trackQueue.stop() when the queue exists. A null check covers the case where the screen closes before any refresh has happened.

I considered an app-wide singleton queue. That would not fit the per-screen lifetime I want here, and it would touch other files.

A test should check three things: the dialog is dismissed when the body is null, several refreshes reuse the same queue, and destroying the activity stops the queue without crashing when no refresh has run.